The asset feed's view model is still written against lifecycle helpers with unclear short names (a factory base, a `b` create method, `f()`, `l`, `r` and a scope lookup) and against old package paths for the card types and the LiveData setter helper. The card classes now live under the feed packages, and the rest of the feature already uses the standard AndroidX lifecycle API. As it stands, the model no longer lines up with its neighbours and is hard to read. It should use the ordinary lifecycle types and the current packages, and its behaviour should stay the same.

Right now `AssetFeedModel` gets its factory from `z0_2.b_2` and overrides a method called `b` that is bounded on `w0_2`. Every LiveData read goes through `f()`. The `hasSelection` observer is attached with `l`, and the group preselection writes `selected` with `r(true)`. Coroutines start from `x0_2.a(this).launch`. The card types come from `app.card`, and the count label is updated through `safeSetValue`. The logic itself is sound: selection filtering, batch delete/favorite/remove, the empty-state `ErrorState`, and the footer rule for `SelectDialog`. The trouble is only that the names are opaque and the imports point where the types no longer live.

The card model has moved. `CardItem` with its `VideoCard` (exposing `selected`, `feedItem`, `favoriteState`, `videoId`) is now in `feed.item`, and `CardContract` is in `feed.ui`. The LiveData helper that sibling view models such as `SettingViewModel` use is `setOrPostValue`. This file has to follow those moves, or it will fall out of step with the rest of the feature.

I'm going to do a strict one-to-one translation to the standard API. I won't add shims that keep `f()`/`r()` alive as extensions. Shims would preserve the unreadable names and hide what each call really does. The mapping is direct enough:
- `z0_2.b_2`/`b` become `ViewModelProvider.Factory` and `create`, bounded on `ViewModel`.
- `f()` is probably the `value` getter.
- `l` is probably `observeForever`, since a lambda registered on a freshly built `MutableLiveData` in a view model has no owner.
- `r(true)` becomes assigning `value = true`.
- `x0_2.a(this)` is probably `viewModelScope`.

The `ListViewModel` base, the `AssetDataLoader` delegation and the factory's `ResourceUtils.tryOrNull { params }` stay untouched.

Some details deserve care while translating:
- Assigning `value` directly requires the main thread. I need to check which thread the load callback that preselects cards under `lastHeader` runs on, and whether the old `r` tolerated a background thread.
- The count label keeps going through the post-capable helper, so `updateSelectedCount` stays safe from any thread.
- `batchDelete` and `batchRemoveFromFolder` still capture the ids before launching. Their requests therefore use the selection as it was when the action was chosen.
- `batchFavorite` still launches on `AppDispatchers.fastMain`, and `all()` on an empty selection still makes `shouldFavorite` false.
- A blank `groupKey` is still never preselected, because of the `isNotNullOrEmpty` guard.

Beyond this file, anything else that imports `app.card.CardItem`/`CardContract` or `safeSetValue` probably needs the same treatment. The route handler that builds `FeedParams` is switching to `feed.params` as well. `AssetFeedFragment` and the binders that consume these cards still need a look to confirm they reference the relocated types.

Tests should pin down the following:
- The factory's `create` returns an `AssetFeedModel` carrying the given params.
- `isBatchEnabled` is true for `FolderDetail`, `Default` and `CreateResult` and false for `SelectDialog`, and `isFooterVisible` follows the same split.
- `selectedVideos` and `selectedTitles` reflect only cards whose `selected` value is true.
- `updateSelectedCount` produces the count followed by the unit string.
- On a `LoadBefore` page, a card whose `groupKey` equals the last selected header's key comes in selected, and a card with a blank key does not.
- `buildActionBar` yields the filtered title when the select-all flag is true, and otherwise the folder or asset title and description.